The private helper methods in SettingActivity have names that don't match what they do. "hideSystemUi" actually sets up the toolbar, back navigation, title and settings fragment. "setupExtras" loads a native ad. This misleads readers and makes the onCreate sequence hard to follow. The methods should be named after their real behaviour.

In SettingActivity, onCreate binds views with ButterKnife and then calls two private helpers. The first, hideSystemUi, hides nothing. It sets up the toolbar, wires back navigation through SettingClickListener, sets the title and shows the SettingsFragment. The second, setupExtras, loads a native ad into mAdView, but only when adsEnabled is on. I'm renaming them setupViews and loadAd so that onCreate reads as what it does. The call order and the comment requiring both calls to follow ButterKnife.bind stay the same.

This is a pure rename, so behaviour does not change. The ad still loads only when the setting is on. Both methods are private, so only the call sites in onCreate need updating. The same vague "setupExtras" name is used in the other activities, so I'm renaming each one by its actual job: setupViews in VideoPreviewActivity, closeIntro in AboutUsActivity and setupButtons in StartActivity. No new test is needed beyond checking that everything compiles and the settings screen still opens.